Scene lists can now hold scenes from two sources: the Fenrofen cloud and the Tuya home SDK. Nothing on a SceneBean says which source it came from. Callers then cannot send a run, enable or delete request to the right backend. Each scene needs to carry its source.

SceneBean today carries the name, id, sticky flag, colours, cover icon, conditions, actions and pre-conditions. None of these records where the scene came from. The Fenrofen path has its own data model and callbacks. These callbacks turn the cloud's integer error codes into strings, so both backends can answer through one ISceneResultCallback. Once both kinds of scene sit in one list, code that executes, enables or deletes a scene probably needs to know which model owns it. Guessing from the id format would be fragile.

I'll add a plain boolean field with a getter and setter, defaulting to false. Cloud scenes built with createSceneBean then stay non-Tuya with no changes. The Java-bean style getIsTuyaScene/setIsTuyaScene matches the class's existing accessors. The class is Serializable, so the flag goes along when the bean is passed between screens. The Tuya data model still needs to set the flag on every scene it converts. Whatever dispatches execution needs to branch on it. A test should check that a bean from createSceneBean reports false. It should also check that a scene mapped from the Tuya model reports true, including after serialization.